When I change the air conditioner's temperature, mode or wind speed and then close and reopen its control page, the page shows stale values instead of what the unit is actually set to. After a successful command, reopening the page should show the current settings.

Right now, when a control command succeeds, the result handler in AirConditionerControlActivity goes through its switch on the pending action and then clears mPendingAction. Nothing is ever written back to the device object. So mAcMode, mCurrTemp and mWindLevel live only inside this activity. When the page is opened again, it probably reads its initial values from the device that DeviceManager holds, and those were never touched.

The fix is to copy the three values into device.ac_mode, ac_curr_temp and ac_curr_wind_speed once the command has succeeded. I also need to update the instance that DeviceManager.getDeviceById2 returns, because the activity's device may be a separate copy. That lookup can return null, so I guard for it. The failure branch stays untouched. A test should change the temperature, finish the page, reopen it, and check that tv_temperature shows the new value.